The country repository decides whether to hide Hong Kong, Taiwan and Macau by asking a general app utility whether the device is a Huawei build. The data layer shouldn't depend on that app-level filter utility. It should get the same answer from a data-layer helper, and country filtering must behave exactly as before.

Today CountryRepository imports AppUtil from the util.filter package and calls AppUtil.isHuawei() while loading the country asset list. On a Huawei device it adds "HK", "TW" and "MO" to filteredCodes, which happens once per repository. The problem is the dependency direction. A repository in the data layer reaches into an app utility only for this one device check. I want it to use DataUtil in com.ellaro.rosie.data.util instead. DataUtil is probably a Kotlin object, so from Java the call goes through DataUtil.INSTANCE.isHuawei(). I would rather have a proper data-layer home for the check than move CountryRepository's packages around or copy the check inline.

A second CountryRepository, in profiledetails, has the same AppUtil import and call. It needs the same swap, plus moving from android.arch.lifecycle to the androidx.lifecycle LiveData and MutableLiveData imports. I still need to look at the other callers of AppUtil.isHuawei(). A test should confirm that "HK", "TW" and "MO" are filtered only when DataUtil reports Huawei, and that every other country list comes out unchanged.